The offices availability list screen no longer builds against the shared presentation layer. The base MVI view model and screen builder now take their type arguments in a different order. Several shared Coral composables have renamed parameters: the cover crossfade, the error screen and the search text field. The screen also still emits an office-click intent that carries the whole office object, which the screen's contract probably no longer accepts. The screen needs to compile again and behave as before. Tapping an office should still open its details, and error retry, search and effect handling should keep working.

The screen gets its view model typed as MviViewModel<State, Intent, Effect> and builds a Builder without type arguments. The base arch now orders these as Intent, Effect, State, so I retype the view model and pass the three arguments to Builder explicitly. The other screens being moved over do the same. Effects still reach builder.effectsHandler through a lambda, which reads the handler when each effect arrives rather than capturing it once. I keep that so the remembered handler registered through builder.handleEffects is the one that runs. Inside that remembered lambda I annotate the parameter as Effect. With the type arguments explicit, the lambda's type no longer depends on inference through remember, and the exhaustive when on the effect stays checked.

The rest follows the renamed component APIs, matching how other call sites are being updated. For CoralCoverCrossfade, state becomes coverState and coverContent becomes cover. CoralError's onRetryClick becomes onRetry. The search field's hint becomes hintText. The retry lambda stays keyed on emitter and coverState, so each error still emits its own retryIntent.

For item clicks, the list now emits ClickItemOfficeIntent with office.id instead of ClickOfficeIntent with the office. The view model and contract probably change to match, and I still need to check that the view model resolves the id back to the office and sends the same NavigateToDetailsEffect data as before. Ids are already the lazy list keys, so they should be unique. A test should check three things: that tapping an item emits the id-based intent with that office's id, that an error cover's retry emits the carried retryIntent, and that typing in search emits ChangeTextSearchIntent.